The invite-friends view model's setters (setReturnParams, setCountKeyword, setSupervisorKeyword, setInviteImageParams, setPosterImageParams, setPosterParams) call a method with an unclear name on their LiveData trigger fields. That name is not a standard LiveData method, so the setters probably do not update their triggers. Each setter should emit its argument into its own trigger, so that the matching results (return, supervisor, invite image, poster image, poster) request again when the screen supplies new input.

Each setter here forwards its argument to a trigger field (returnParams, countKeyword, supervisorKeyword, inviteImageParams, posterImageParams, posterParams) through the same unclear method name. The same name appears across many view models and dialogs, and it does not stand for one method everywhere. In BaseViewModel, postStatus uses it and must become postValue, while setStatus uses a different odd name that becomes setValue. In the live monitor, a Timber call with that name has to become Timber.d. So I cannot rename it mechanically. I choose the real method at each call site from its context. These triggers probably feed switchMap-style results, though I still need to check how the getters are built. All the methods are named set…, which follows the BaseViewModel convention where set maps to setValue and post maps to postValue. So setValue is the right call for every setter in this file.

setValue is synchronous and must run on the main thread. postValue can be called from any thread, but it delivers later and can merge quick updates into one. I still need to check that every caller, probably activity UI code, calls these setters on the main thread. A background call would now fail instead of posting. setValue also dispatches again when the same keyword is set twice, and it passes null through unchanged. The same fix has to go into the sibling view models, dialogs and UserBaseViewModel. A test should check two things: that each setter delivers its own value to an observer of its own trigger straight away on the main thread, and that no setter writes into another setter's trigger.